MarketTextStyle cannot be written to a Parcel today. A style therefore cannot go into a Bundle, survive saved instance state, or ride along inside other parcelable state. We want MarketTextStyle to be Parcelable. Every field should round-trip intact, including nulls and font sizes or line heights given in dp, sp, px or text units, so that callers can save and restore a text style like any other UI state.

MarketTextStyle is a plain @Immutable data class. Its fields are mostly nullable: MarketFontFamily, MarketFontSize, MarketFontWeight, MarketFontStyle, MarketLineHeight, MarketTextAlignment and MarketFontFeatureSettings. None of these are parcelable, so I can't just add @Parcelize and implement Parcelable. Parcelize has to know how to write each field type. I'd rather not make every font type Parcelable, since some of them wrap a DimenModel, which is a sealed-ish type with Compose TextUnit inside.

Instead I'll declare @TypeParceler entries for the nullable types on the class. The parcelers live in a separate internal file. Family and weight write a presence int and then their int. Feature settings become 0, 1 or 2 for null, Tabular and Lining. Size and line height share a dimen writer. It covers FixedDimen as value plus unit ordinal, and DimenModel.Fixed as a TextUnit value plus an Em/Sp flag. Any other DimenModel fails with require instead of being silently dropped. That is an edge case worth documenting.

textAlign and fontStyle get no TypeParceler here. I need to check how those types are declared, because Parcelize must already know how to handle them. MarketStateColors gets a matching parceler for MarketColor.

Tests should round-trip a default style with all fields null and a fully populated style. They should cover each DimenModel variant, Em versus Sp, and show that an unsupported dimen throws.